Several Robolectric tests that open the beat client picker or the client map each carry their own copy of the same setup. Each installs a marker-icon factory, because Robolectric has no Play services to make map markers. CreateBeatFragmentTest also repeats AddBeatClientNavFragmentTest's seeding of an empty client-field config and two stored clients, Asha Traders and Bala Stores. The copies drift and make every new map test longer. I want one shared way to prepare the maps SDK and the picker's starting data, so that the tests stay short and agree with each other.

Today the CreateBeatFragmentTest setUp sets the "beat" preference, writes "ccf" as "[]", and calls a private installMarkerIcons. That method builds a reflective proxy for the maps SDK's icon-factory interface and hands it to BitmapDescriptorFactory.zza. The setUp then inserts clients c1 and c2 through AppDatabase on a single-thread executor and waits for the result. AddBeatClientNavFragmentTest and ClientNavFragmentTest carry essentially the same installMarkerIcons, and AddBeatClientNavFragmentTest seeds the identical two clients. The duplication is the only problem.

The marker-icon hook is not specific to any one test, so I'll move it into DashboardHost as a public static installMarkerIcons next to the other shared test helpers like waitUntil and offMain. The proxy then uses DashboardHost's class loader. The picker seeding belongs to the add-client test's scenario, so rather than a second copy in a shared host, I'll expose it there as a package-private static twoClientsToPick that writes "ccf", installs the icons and inserts the two clients. CreateBeatFragmentTest then calls it after setting "beat". That lets it drop its Arrays, Executors, AppDatabase and Client imports, plus its private client builder. The trade-off is that one test class depends on another, but both are in the same package and describe the same picker. Putting it into DashboardHost would drag picker-specific data into a general helper.

AddBeatClientNavFragmentTest itself switches to SignedIn.server() instead of hand-writing the server URLs and user id, so its setup matches the other tests. ClientNavFragmentTest just calls the shared icon installer. No test behaviour should change. The existing picker, beat-creation and client-map tests should still find both clients by name and render markers without Play services.